On devices set to certain languages, such as Turkish, incoming IM messages fail to dispatch. Calls can also fail because their identity is not recognised. The command and identity strings from the server should map to their enums the same way whatever the device locale is, so messaging and calls work everywhere.

MessageDispatcher takes the "command" field and the call identity string and upper-cases them with the no-argument toUpperCase(). It then hands them to Command.valueOf and LLImClient.Identity.valueOf. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, not "I". So any command or identity containing an "i" yields a name that matches no constant, and valueOf throws IllegalArgumentException. These values are protocol tokens, not user-facing text, so case mapping should be fixed to Locale.ROOT.

Passing Locale.ROOT at each call site is the smallest fix. It leaves the valueOf lookups and the message format unchanged. The same bug exists in reverse wherever enum names are lower-cased for the wire. In SessionClientImpl, recordType.name().toLowerCase() under Turkish would turn "I" into a dotless ı, so that call also needs Locale.ROOT. Other files probably have similar calls and still need a look. A test should set the default locale to Turkish, dispatch a command whose name contains an "i", and check that it resolves to the right Command rather than failing.